Call sites across the app, including the friend provider, read the default scheduler from DispatcherHolder as a plain property. They should all fetch it through DispatcherHolder's getDefaultScheduler() accessor, so every caller resolves the scheduler the same way and the build keeps compiling.

Today FriendInfoProvider reads DispatcherHolder.defaultScheduler as a property in two places. The first is the new-friends lookup, which calls getUserInfoSynchronized inside scope.launch and then switches with withContext to deliver onNewFriendsLoaded. The second is notifyFriendRequestSend, which launches on that scheduler and emits into sendFriendRequestFlow. Many other classes use the same property, mostly to hop back for view work after IO. The holder probably exposes the scheduler through a getDefaultScheduler() function now, or is about to. I could keep a property alias on DispatcherHolder instead, but I would rather move every caller to the single accessor than keep two spellings.

Behaviour should not change. The callback is still delivered on the default scheduler, the comment saying so still holds, and the emit still runs there. One thing needs a look: whether getDefaultScheduler() returns the same instance on every call. If it does not, withContext may dispatch again even when the coroutine is already on that scheduler. Some comments quote the name, for example in AddFriendsActivity and ContactListFragment, and they need the same update. A test should pin down that onNewFriendsLoaded and the flow emission both run on the scheduler the accessor returns.